Viewers of a live stream never see the streamer's video. The viewer screen keeps showing the loading cover because nothing brings the broadcast from the media server into the on-screen renderer. After the streamer pauses and resumes, there would be nothing to resume either. A viewer should see the streamer's camera as soon as the stream is being published, and the loading cover should go away then. Playback should start again when the stream resumes. If nobody publishes the stream, the cover stays and no video shows.

Today `playStream` in the viewer activity only starts the audio manager, and `cameraRenderer` is never initialised or fed. `onStreamResume` hides the pause overlay and sets the live indicator, but it does nothing about video. The broadcaster side is being changed to publish its video track through a media-server client built on the shared `peerConnectionFactory`. That client probably lives with the base activity or beside it, but this still needs checking. So the viewer has to mirror it. It plays the stream by `streamId` and adds `cameraRenderer` as a sink of the incoming track. Only once a track arrives does it hide `loadingContent`, and it must do that on the UI thread because the callback comes from WebRTC's threads. If play is refused, the cover stays visible.

A broadcaster pause stops its publisher, and resume republishes. So a viewer's existing play session is dead after a pause. On resume I stop any old player and create a fresh one, and I use the same `play()` helper from both `playStream` and `onStreamResume`. The renderer is initialised once with an EGL context in `playStream`. In `onDestroy` I stop the player and release the renderer next to the ExoPlayer release.

Tests should pin down that a viewer of a published stream gets a non-null `lastFrame` on `cameraRenderer` and that `loadingContent` is GONE. For an unpublished stream the server refuses the play, no frame arrives, and the cover stays VISIBLE. The broadcaster test should also check that another player receives frames from the publisher.